On the simple SMS screen, a user can pick a recipient name but leave the template spinner on its prompt row, then press send. The screen should refuse to send and show a "Please select template!" message rather than failing or sending with a bad template.

In the send click handler of SimpleSmsActivity, after the name checks, the code reads mTemplates.getSelectedItemPosition() and subtracts one to skip the prompt row, then indexes templateItems.mItemList with it. When the spinner is still on the prompt at position 0, that index becomes -1. The list lookup probably throws, so the send never reaches mPresenter.sendSms with a real template id. The fix is a guard before that lookup: if the selected position is 0 or less, show a short toast and return. This matches how the earlier checks in the same handler bail out, rather than clamping the index or picking a default template silently.

The test in CommunicationScreensTest pins this down. It logs in as admin, chooses option 2, waits until list_names has more than one entry, and selects the first real name. It then taps send with no template chosen and asserts the latest toast is "Please select template!". After that it runs the existing happy path through pickNameAndTemplate, which shows a normal send still works after the rejected one.